The login screen still points at a couple of types that are not the right ones. The login effect is cast to an opaque function type, and the form card is built from a content class that is not the intended one. We want these aligned with the current, clearly named types so the screen compiles and stays readable. Nothing should change in how the login form behaves.

In LoginScreen, the remembered effect object, a LoginEffect built with viewModel and onLoginSuccess, is cast to L5.p_2 before it is launched. The card body passed to UiComponentsKt.SurfaceCard is created as a LoginFormContent from initialText, viewModel and uiState. The other screens are being moved the same way, onto clearly named types (for example ViewModelFactories, SwitchLambda, ColorPalette), so these two references in the login screen need to follow.

I'll cast the effect to kotlin.jvm.functions.Function2. That is the standard two-argument function interface the effect launcher probably expects, so I don't need a separate alias for it. I'll also build the card with LoginCardContent, passing the same three arguments. Nothing else moves: the Y.f_2.b key -1335694743, the flags 24582 and 14, and the 20 padding all stay. I still need to check that LoginEffect implements Function2 and that LoginCardContent takes those constructor arguments in that order. A test should confirm that the effect still runs once, since it is keyed on a constant unit, and that the card renders the form from uiState.